Several of our gRPC client files import method-descriptor holders under aliases that describe something else. In the tournament client, `app.model.StatisticsMethods` is imported as `ApiUtils`, so every call that gets a descriptor reads as if it went through a generic utility class. The service stub does the same thing with names like `ClickHandler`, `NavOptionsBuilder` and `ColorProtoUtils`. Readers cannot tell which service a call targets, and searching for the real type misses these uses. The wanted outcome is that these classes are referred to by their real names. Behaviour must not change.

In `TournamentClient`, every public fetch builds a query, gets a method descriptor from `ApiUtils`, and passes it to `traceAndRetryGRPC` together with a lambda that makes the call. `ApiUtils` is only an import alias for `app.model.StatisticsMethods`. The descriptors in use are `getCountryExperienceMethod`, `getTournamentMethod`, `getUserCountryExperienceMethod` and `getUserTournamentMethod`. The alias tells the reader nothing about the statistics service, and a search for `StatisticsMethods` does not find these call sites. The other stub file has the same problem across many holders, such as `AnalyticsMethods`, `MarketMethods`, `AuctionMethods`, `ChronosMethods` and `UserMethods`, each hidden behind an unrelated name.

The simplest fix is to drop each misleading alias and import the class under its own name, then update the references to match. A more fitting alias is one alternative, but it still adds a layer of indirection and keeps searches broken, so plain names are better. I only touch aliases on `*Methods` holders in these files. Aliases on request types, such as `QueryRequest as OneDayListRequest` or `AdReference as PrizesRequest`, probably have the same issue, but they are a separate cleanup. I am keeping this change narrow so review stays easy.

The risk is a name clash. Removing an alias only works if nothing else in the same file already uses the real simple name. In the stub file, `app.interop.OwnerRecord` is still imported as `TakeRewardRequest` because `app.messages.OwnerRecord` also exists, so I need to check each unaliased name for collisions. In the stub, the `*Methods` names look distinct from one another. In `TournamentClient`, `StatisticsMethods` does not clash with the other imports. I also need to catch every reference, because any leftover use of an old alias will fail to compile. The comments that describe how pairs of methods share descriptors stay accurate, since only the qualifier changes. Other files that use these aliases, which are not all visible here, need the same sweep.

This is a pure rename, so there is no new logic to test. The important check is that the project compiles. Beyond that, a test that calls each `TournamentClient` method against a fake channel and checks which descriptor reaches `traceAndRetryGRPC` would show the same RPC methods are still selected. That covers both members of each pair that share a descriptor but pass different continuation indexes, such as `ResultSuspendLambda` with 0 or 1 and `ItemCallContinuation` with 0 or 1.